The add-account custom tab activity builds its tabs through a separate account-specific tab creator in the unnamed package. It should use Chromium's standard TabCreator type instead, so the sign-in activity plugs into the normal tab machinery and the duplicate class is no longer needed.

Today ZenteviaAddAccountActivity extends CustomTabActivity and overrides l0() to return a new AccountTabCreator(this, 1), imported from the unnamed package. What l0() does in the base class is unclear from its name. Judging by the return type, it probably supplies the tab creator for the activity. Pointing that slot at a one-off type ties the activity to extra code. I plan to change the override's return type and the constructed object to org.chromium.chrome.browser.tabmodel.TabCreator, keep the (this, 1) arguments, and swap the import. The AccountBridge, AccountBridgeCallback and AddAccountTabObserver imports stay.

Before I do this, I need to confirm three things. First, that TabCreator can be instantiated at all, since it may be abstract or an interface. Second, that it has a constructor taking the activity and an int. Third, that the return type still satisfies the base class's l0() signature. I also need to check that nothing else still references AccountTabCreator before I drop it. A test should open the add-account flow and confirm the sign-in tab still loads.